On the user-info screen, the method that opens the menu for the person being viewed has a vague name that does not say which popup it shows. The comments that refer to it repeat that vague name. A comment in the behaviour-list click handling also names the wrong constant for where a type-10 chat log is stored. Anyone reading this code gets misled about what the menu is for and where the data goes. I want the method named for what it does, every comment that mentions it matching that name, and the chat-log comment naming the right field. Behaviour must not change.

The more-options button on this screen has a click listener that calls showActionPopup. That method builds the popup for the viewed user. For non-friends it decides whether a delete entry appears, based on friendFlag and the ContactManager friend check. "Action" tells a reader nothing about which popup this is. The method's own doc comment already calls it the 个人信息 popup, but the menu for the other person deserves a name that says so. Two comments in the block that sets menuItems also point at the method by name: one for the single-item "举报" menu and one for the three-item menu whose middle slot gets the block or unblock label. They have to follow the rename or they become stale. In the behaviour-list handler, the comment says type 10 loads a chat log into ConstantValue.chatLog before code 68 opens the web page. The field that path fills is probably ConstantValue.contentInfo, so I'll correct the comment, after confirming that against the type-10 branch.

I'm renaming outright rather than keeping the old name as a thin wrapper or only adding a doc comment. An alias would leave two names for one behaviour, and a doc comment does nothing for the call site. The method is public final, so before renaming I need to search the project for other callers. That includes any XML onClick or reflective lookup by name. I expect there are none and that the only caller is the listener in this class. The body stays untouched.

No logic moves, so a test only needs to confirm that behaviour is unchanged. The button should still open the menu. A non-friend without friendFlag should get only "举报". A friend should get "设置备注", the block or unblock label, and "举报". The project should compile with no remaining reference to the old name.